When a saved queue is opened for editing, each row looks up its song's title in the library database during composition, which blocks the main thread. Titles should load in the background, with each row showing its id until its title arrives, so the sheet stays responsive.

Today, inside the itemsIndexed block of ListContentLambda, each row calls remember(id) around database?.andOp(id)?.song?.title. That query runs synchronously on the composing thread, the main thread. Opening a saved queue with many entries means one lookup per row during composition, so the sheet can stall. The id is the fallback when the lookup returns null. I want the query off the main thread without changing what finally shows up.

I'll use produceState keyed on id, starting at null, and assign the result of withContext(Dispatchers.IO) around the same database call. Until the value arrives the row shows the id, and if the database is absent or has no song for the id, it keeps showing the id, as it does today. Keying on id means a recycled row reloads for its new item. A LaunchedEffect plus mutableState would also work, but produceState is the shorter fit. The imports change from remember to produceState and withContext. A test should open a saved queue and check that its rows' text (d, e) and the edited title appear after idling, and that tapping rows still works.